The message box that reads incoming HTTP requests turns the reader's status codes into its own error statuses by comparing them against bare negative numbers such as -2, -3 and -8. Nothing at those comparisons says which reader failure each number means, so the code is hard to review. The mapping could also drift quietly if the reader's codes ever change. I want each comparison to name the reader condition it tests, using the codes the message class publishes. Behaviour must not change: every reader code should still produce the same resulting status as it does today.

Right now, after reading the request line, the header lines and the entity lines, ComMsgBox calls inMsg.getStatus() and branches on literal values. After the request line, 0 or EOS is treated as "no error". -2 maps to COMSYS_HTTP_METHOD_UNSUPPORTED, -3 to COMSYS_HTTP_HDR_PARSE_ERROR, -4 to COMSYS_HTTP_HDR_CODEC_UNSUPP and -5 to COMSYS_HTTP_HDR_ENCRYPT_UNSUPP. The header path repeats the -3, -4 and -5 mapping and falls back to COMSYS_PROTOCOL_BAD_HDR. The entity path treats 0 and -1 as fine. It maps -6 and -7 to COMSYS_HTTP_BAD_CHUNK_SIZE and -8 to COMSYS_HTTP_NO_CHUNK_SIZE, and anything else to COMSYS_HTTP_INTERNAL_ERROR. The numbers are the reader's own return codes, but the caller hard-codes them, so the only link between the two classes is convention.

My plan is to swap each literal for the matching XMLAMessage constant. That gives OK for 0, EOS for -1, and UNSUPPORTED_METHOD, HDR_PARSE_ERROR, UNSUPPORTED_COMPRESS_CODEC and UNSUPPORTED_ENCRYPTION for -2 through -5. CHUNK_SIZE_NOT_HEX, CHUNK_SIZE_NEGATIVE and CHUNK_SIZE_NOT_DEFINED cover -6 through -8. Before relying on this I need to confirm that XMLAMessage declares these as compile-time int constants with exactly those values. If any value differs, this change would silently remap an error. I am keeping the if/else chains as they are. A switch or a shared helper for the repeated header mapping would be neater. Still, it would widen a change whose only aim is readability, and it would reorder logic I want to stay identical.

One detail needs care. In the request-line block the EOS check is unqualified and probably refers to a ComMsgBox constant, the same one used in the lineL < EOS tests. In the entity block I am replacing the literal -1 with XMLAMessage.EOS. Those two EOS names must hold the same value, or "no error" would mean different things in the two places. I will check that before touching them. I am leaving the unqualified EOS as it is, because it does the same job as the lineL comparisons around it. The setStatus(0) calls stay literal too. They reset the message status rather than compare against a reader code, so they are out of scope.

Keeping the two distinct chunk-size codes in separate branches, even though both lead to COMSYS_HTTP_BAD_CHUNK_SIZE, keeps each reader condition visible. It also makes a later split of the status easy.

A test should check that the mapping is unchanged. For each reader code, set up a message whose getStatus returns it. Then assert the resulting this.status for the request-line, header and entity paths, including the fallbacks for unknown codes. It should also assert that OK and EOS leave the message status reset to 0.